When an already-registered user's device gets a new Android push registration id, nothing verifies that the new id reaches the server's app_users record. The server can keep a stale id and stop delivering notifications. The new id must be synced and this guarded by a test.

The test class covers activation flows, such as a registered user ending up in HelpappActivity. Nothing checks what happens after registration when the push id changes. Constructing a NotificationSettingsManager with the app probably starts C2DM registration, which can hand out a fresh id. That id has to be written to the local AppUser and pushed to the server's android_push_id. If the sync path is broken, the server silently keeps the old id.

I am adding a regression test rather than changing production code here, because the behaviour needs pinning. The test registers a user and captures the AppUser. It constructs the manager, then uses waitFor until the server's android_push_id differs from the captured one. The waitFor matters because registration and upload are asynchronous. The test then asserts that the server value equals the freshly queried local id, and that C2DMessaging.getRegistrationId returns the same value. So all three stores agree, and not just that something changed.